The temperature list screen still builds its flat floor-and-room list from the old `app.ui.binding` card-list types. It also reads its layout flag from `app.ui2.LockCardLayouts`, and it turns each sensor into a chip through `defer`. I want the screen moved to the newer ui2 card list so that headers, room cards and sensor icons come from one component set. Alerted sensors must still stand out. Floor order, room order and grouping under `PlaceKey.UNKNOWN` must look the same as today.

Today `TemperatureListContent` fills an `ArrayList<LockCardItem>`. For every section it adds a `HeaderItem(floorKey)`, where a null key falls back to `PlaceKey.UNKNOWN`. After the header it adds one `ContentItem(SensorCardData(...))` per room. Each sensor in a room becomes `sensor.defer(sensor.hasSensorAlert(simpleAlerts))`. The `showSensorData` flag comes from `LockCardLayouts.isCompact(AppTheme.layoutInfo)`. The list item types belong to the old binding layer, so the screen cannot move to ui2 while it depends on them.

I'll build `DialogItem.Header<PlaceKey>` and `DialogItem.Content` items in the same order, with typed `SensorCardData<RoomTemperaturesModel>`. Each sensor becomes an explicit `SensorIconSpec`. Its icon is `ComponentMapping.iconId(sensor.componentType, null)`. Its variant is `BannerVariant.Caution` when `hasSensorAlert` is true and `BannerVariant.White` otherwise. This uses the same alert check as before, without the deferred chip.

The ui2 grid's `isShowSensorData` parameter means the large, two-cards-per-row layout. I'll therefore feed it from `needsLargeLayout()`, which has to stop being private. The comment here still talks about a compact-layout flag, so it needs a look to decide whether it still fits.

Other code moves with this:
- The card content now takes `DialogItem.Content<*>` and passes its `data` to `RoomList` through an unchecked cast.
- The header takes `DialogItem.Header<*>`.
- `SensorsContent` draws the icons in a `Row` and skips any sensor whose `iconId` is null.
- The title and value texts switch to `scaledStyle`.

A test should pin down a few things. Each floor header must come before its rooms, in section order. A null section key must become `UNKNOWN`. Alerted sensors must get `Caution` and the rest `White`. In the large layout, two cards must share a row while headers still span the full width.